The card stack layout reads three hidden boolean settings (animation ban, stack disable, swipe throttling) when it initializes. If a value of another type is stored under one of those keys, reading it can fail and the layout may not come up at all. The layout should instead fall back to its normal defaults for any setting that does not hold a boolean.

Today initialize() calls getDefaultSharedPreferences(getContext()).getBoolean(...) three times, once each for banAnim, disableStack and throttleSwipes. Every key comes from StringDecoder.decode with identical empty byte arrays, so the three calls probably resolve to the same key. SharedPreferences.getBoolean throws a ClassCastException when the stored value under that key is not a boolean. Because all three keys look alike, a string or other value stored under the shared key would likely break initialize() and so the view's construction. Catching the exception around each call would also work, but reading the raw map through getAll().get(key) and checking instanceof Boolean is simpler. It also treats a missing key and a wrong-typed key the same way.

I'll add one small helper, flag(key, fallback), and route all three reads through it. The fallbacks stay what they are now: ViewUtils.isDefaultAnimEnabled() for banAnim and false for the other two. getAll() copies the whole map on each call, but this happens only three times per initialize, which is acceptable. A test should store a string under the key and check that the layout builds with the default values, store a real Boolean and check it is honored, and check that an absent key gives the fallback.